Committed checkpoints that a member node keeps for its upstream Union are held only in memory, so they are lost on restart. When they are kept in a configured store instead, a release has to delete them from that store too. Today the store can only add and read records, never drop one, so released checkpoints would stay on disk indefinitely.

The ExecutionStore trait offers records, put, get and close, and nothing else. FileExecutionStore maps an id to a file through file(id), writes with put, and in get reads the file only if it is a regular file, treating a parse failure as absent. The worker is about to use a store for checkpoint frames, so that a committed checkpoint can be replayed after a restart. When release_checkpoints arrives, those entries must go. Without a way to drop a single record, the only options are overwriting it with a tombstone or deleting files outside the abstraction, and both are worse.

So I am adding remove(id) to the trait. The file store implements it with Files.deleteIfExists on file(id), which makes a release of something already gone, or never stored, a no-op rather than an error. Because file(id) returns an Option, an id it rejects is quietly ignored, the same way get treats it. Any other ExecutionStore implementation will now need a remove of its own, and that still needs a look. The test should check that the checkpoint directory holds one entry after the commit and the restart, and none after release_checkpoints.